In the create-group friend picker sheet, scrolling to the bottom never loads the next page of friends, even though load-more paging is supposed to be the only paging mode. Reopening the sheet also reloads from whatever page was left over instead of the first page. Users should be able to scroll through their whole friend list, and every time the sheet opens it should start at the first page while keeping their selection and search keyword.

Right now `onCreate` turns off pull-to-refresh on `smartRefresh`, and the comment says load-more is the only paging used. But nothing reacts when a load-more is triggered, so `page` in `MessageCreateGroupViewModel` never moves forward from the sheet. `onShow` calls `queryFriendList()` with whatever `page` the activity-scoped view model still holds. Because the view model lives as long as the activity, a stale page number would carry over into the next opening.

I'll attach a load-more listener in `onCreate` that increments `mViewModel.page` and calls `queryFriendList()`. In `onShow` I'll reset `page` to 1 before querying. The view model stays activity-scoped, because the selection and keyword should still survive closing and reopening, and I'll update its comment to say the page no longer does. I still need to check whether `queryFriendList` appends results when page is above 1, replaces them on page 1, and finishes the load-more state on `smartRefresh`. A test should confirm that reopening requests page 1 and that each load-more requests the next page.